The members injectors for the debit-card onboarding fragments assign to fields such as oblCheckPresenter, while their injected-field signatures name mOblCheckPresenter. The code that sets each injected presenter and the field name it records should agree, so the wiring stays consistent and easy to follow.

Today injectMOblCheckPresenter in the EnterAlternateAddressFragment injector writes instance.oblCheckPresenter, yet its @InjectedFieldSignature and its parameter both say mOblCheckPresenter. The fragment declares the field as oblCheckPresenter, so it compiles, but the recorded signature describes a field that does not exist. DigiDCMailingAddressFragment and DebitCardReplaceFragment have the same mismatch for their OBL, DC confirmation and Aadhaar OTP presenters.

I could change the signature strings to match the current field names. I'd rather rename the fields to the m-prefixed names, because the signatures, the parameters and the existing mDashboardPresenter already use that style. Then the field declaration and every use in each fragment (onCreate's configureAdditionalPresenters, the OBL check calls, invokeDCSelectionCardRequest, requestAadhaarOTP) have to follow, or compilation breaks. Other classes that reach these package-private fields probably need a look too. A test should check that injecting sets the presenter each fragment later calls.